Several call sites still carry explicit casts that the compiler no longer needs. Examples are the cast to RelativeLayout on the result of findViewById for the reward-ad button, and the casts on values taken from the theme lists. They add noise and raise lint warnings. The casts should go, with behavior left exactly as it is.

In MainActivity, the dialog's findViewById result is cast to RelativeLayout before it goes into DeviceUtils.watchRewardAdButton. The value from AppSettings.getPaperThemes().get(...) is cast to ThemeData. In TasbeehActivity, AppSettings.backgroundThemes.get(...) is cast to BackgroundItem. findViewById is generic, so assigning to a typed field infers the type. This probably holds for the list lookups too, if those lists are declared with concrete element types. In each case the cast is redundant. I still need to check that watchRewardAdButton is declared as RelativeLayout or a compatible type, and that both lists are parameterized. If not, dropping the cast won't compile.

Runtime behavior doesn't change. A position outside the paper themes still throws, and the existing catch still hides the background image. An out-of-range counter theme id still throws IndexOutOfBoundsException. I'm not touching those paths. The same cleanup applies to other files, so a full build is the real check. The existing dialog and theme-switching behavior should stay the same after the change.